TermsCheckedListener and the other intro, favourites and contact-screen listeners validate their parameters through a helper class, n4_2, whose name is unclear. That makes the checks hard to read. They should call the standard Kotlin runtime null-check helpers, so the intent is obvious and the code is consistent with normal Kotlin interop.

In onCheckedChanged, TermsCheckedListener casts its stored activity to FirstIntro_Activity. It then calls n4_2.i(introActivity, "this$0") before enabling the continue text and swapping its background. The call and its arguments match a parameter null check, but the class and method names say nothing about that. The same helper appears across the package. MenuClickListener and MultiClickListener use n4_2.i for "this$0", "this$1" and "$key" checks, and MenuClickListener uses n4_2.o for uninitialized-property errors. The favourites actions use it too, and also extend vc.i_2, implement uc.l_2 and return ic.f_2.a.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "this$0" label. I am not adding a local wrapper, because that would just recreate the opaque indirection. Behaviour should stay the same: a null activity still throws at that point, and the checked branch is unchanged. The related listeners need the matching substitutions. Tests should cover that toggling the checkbox on enables the continue text, and that a null host still fails at the check.